The channel list adapter only accepts its visible items as an ArrayList. Callers that produce filtered or sorted channel lists as other List implementations, such as immutable or sub-lists, must copy them first. The adapter should take any List of LiveStreamItem instead.

The adapter's `items` field is declared as `ArrayList<LiveStreamItem>`, and the selection-handling method near line 154 reads it into a local of the same type before iterating it. That concrete type forces every assignment to `items` to be an ArrayList. As far as I can tell from the shown code, nothing here relies on ArrayList-specific methods: the local is only used to get an iterator. So I can widen both the field and the local to `List<LiveStreamItem>`.

I am leaving `allItems` as an ArrayList because it is final and owned by the adapter. Other files that assign or read `items` need a check. Anything that passes `items` into a parameter typed as ArrayList, or calls ArrayList-only methods on it, will stop compiling. I will update those places as part of this change. A test should assign a non-ArrayList list to `items` and check that selection and item counts still behave correctly.